In the IMTP message recovery processor, the counter tracking the last sent application message sequence number can be read and updated at the same time by different threads. One is the outbound send path that verifies each outgoing message's sequence number. The others are the inbound handling of gap-fill sequence resets and the resend/recovery path. Because these read-then-write updates interleave, the counter can move backwards or skip. That produces spurious "messages not sent in order" failures that shut the connection down, or lets out-of-order messages through. The updates to this counter need to behave atomically with respect to each other.

The field sentMsgSeqNum is declared volatile. That gives visibility across threads but not atomicity. There are three places that touch it. verifySentMsgSeqNum runs when an application message is about to go out: it reads the counter, computes expectedMsgSeqNum as sentMsgSeqNum + 1, compares it against the message's sequence number and then possibly writes the counter back. The gap-fill branch of the sequence reset handling compares getNextMsgSeqNum() against the counter and, if it is larger, sets the counter to getNextMsgSeqNum() - 1. The resend path, once it finishes, assigns processedSeqNum directly. Each of the first two is a check-then-act sequence on a volatile field. Two of them can interleave, and one thread's write can overwrite a decision the other made on a stale read.

A concrete bad interleaving looks like this. The sender reads 5 and computes an expected value of 6. Meanwhile a gap fill raises the counter to 8. The sender then writes 6, and the counter has moved backwards even though the comment on the gap-fill code says "The counter only moves forward". After that, message 9 looks out of order, or earlier numbers get treated as fresh. The opposite ordering is also a problem. The sender can hit the "expectedMsgSeqNum < seqNum" branch against a stale value, log a fatal protocol error and shut the connection down when it shouldn't. The same hazard applies between the resend path's plain assignment and a concurrent verify.

I want all three sites to serialize on one monitor. I'll add a private final lock object, sentSeqLock, rather than synchronizing on `this`. The processor probably has other synchronized methods or external callers locking on the instance, and I don't want to widen contention or risk lock-order problems with code I haven't audited. A single volatile long can't be updated with compare-and-set the way an AtomicLong can. An AtomicLong with CAS loops could also work. However, verifySentMsgSeqNum's logic is multi-branch and includes the sync-in-progress check and the possible-duplicate flagging, so a plain lock keeps the existing structure intact and readable. I'll keep the field volatile, since unsynchronized reads elsewhere probably still rely on it.

In verifySentMsgSeqNum I'll wrap the whole decision, including the -1 initialization case and the non-persistent seqNum == -1 case, inside the lock. The non-persistent branch doesn't need it, but keeping the block uniform costs almost nothing. Some things now happen while the lock is held: the connection shutdown call, the log.fatal call, the exception throws, and the call to getSyncProcessor().isSyncInProgress(). Throwing out of a synchronized block releases the monitor, so that part is fine. The shutdown under lock is a bit heavier. If shutdown calls back into this processor from another thread that needs sentSeqLock, there could be a stall, so that callback path still needs a look. The same applies to isSyncInProgress, in case it blocks.

For the resend path, a plain assignment of a long to a volatile is already atomic. The reason to take the lock there is to keep it from landing in the middle of a verify or gap-fill read-modify-write. Otherwise the other thread's write would clobber it. In the gap-fill branch, the comparison and assignment go together under the lock so the forward-only guarantee actually holds.

A test should run concurrent senders calling verifySentMsgSeqNum with consecutive sequence numbers while another thread applies gap-fill resets with increasing next numbers. It should assert that the counter never decreases and that no IMTPPipelineException is raised for legitimately ordered messages. A second case should check that a gap fill with a next number not greater than the current counter leaves the counter unchanged. A third should check that recovery messages below the expected number still get the possible-duplicate flag.